In Intro, launching the InBody-user login screen and handling its result both rely on the bare number 1392, duplicated in two places. If one copy changes and the other doesn't, the result is silently ignored. The request code should be defined once, by the launched screen, and used by both sides.

Today Intro launches LoginInBodyUser with startActivityForResult(i, 1392). Its onActivityResult then checks requestCode == 1392 before appending ";BWA" to mLoginModelTemp.Data.RegAppType on RESULT_OK. Nothing ties the two literals together except that they happen to match. The same pattern in FindPasswordEmail, with 5455, even needed a comment warning that the numbers must agree. That file is moving to InputAuthNumberEmail.REQUEST_CODE, so I'm following the same convention. LoginInBodyUser owns a REQUEST_CODE constant, and Intro references it in both places, instead of a private constant in Intro. Keeping the code on the launched activity makes it the single source for every caller. I need to make sure LoginInBodyUser actually declares REQUEST_CODE, and its value should probably stay 1392 so no other caller breaks. While here, I'm dropping the redundant (String) cast in goLoginSync, since needSyncUID is already a String.

Behavior shouldn't change. A test should confirm that finishing LoginInBodyUser with RESULT_OK still reaches the ";BWA" branch in Intro.